The net express fragment drives its pull-to-refresh layout through calls like `l()`, `a(...)`, `r(...)`, `g()` and `h()`, and through types imported from `layout.a` and `layout.d`. These names say nothing about what they do. They probably also do not match the SmartRefreshLayout API the project builds against, so the fragment is hard to maintain and may not compile. It should use the library's public, named refresh API. Pull-to-refresh, load-more, the "no more data" state and automatic refreshing on filter changes must behave exactly as they do now. The sibling fragments need the same cleanup.

Today the fragment wires its SmartRefreshLayout with members whose names are unclear. The class imports `com.scwang.smartrefresh.layout.a.l` as the layout type. It registers an anonymous `com.scwang.smartrefresh.layout.d.e` with two callbacks, `a(l)` and `b(l)`. It then calls `e(true)`, `b(true)` and `l()` at the end of setup. The data paths use `r(boolean)`, `g()`, `h()` and `i()`. None of these names reads as anything, and one name carries two meanings: `b` is both the refresh callback and the enable-refresh switch. Nobody can safely change this code without first guessing what each letter does. It probably does not line up with the library as the project depends on it.

The meaning has to come from context, so I map each call from where it is used. The callback under the 上拉加载更多 comment reads the current list size to pick the next page, so `a(l)` is `onLoadMore`. The one under 下拉刷新 sets `pageIndex = 1`, so `b(l)` is `onRefresh`. The two callbacks together make the listener `OnRefreshLoadMoreListener`. In setup, `e(true)` and `b(true)` are the load-more and refresh enable switches. `l()` is fired from setup, from clearing the site, from choosing a site and from the date filter, so it is `autoRefresh`. In `refreshData`, `r(bool)` follows the page-length check, so it is `setNoMoreData`, and the trailing `g()` is `finishRefresh`. In `appendData`, `i()` runs on an empty or short page and `h()` on a full one, so they map to `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `finishRefreshing` then simply finishes both.

I keep the single combined listener. I could split it into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations, but the current code has one anonymous object holding both callbacks. Keeping that shape is a pure rename, with no new ordering or lifecycle questions. I keep the fully qualified listener name inline, as the fragment already does, and only change the `RefreshLayout` import.

The edge cases are in the no-more-data bookkeeping, and they must come through unchanged. In `refreshData`, both lists null or empty marks no more data. Otherwise a page shorter than `pageSize` marks no more data. A full page explicitly sets it back to false, which matters: after a filter change, a previous "no more" state must not block loading more. `finishRefresh` then runs in every branch. `appendData` has no `setNoMoreData(false)` path and should stay that way. Clearing or picking a site, and changing dates, must still zero `queryCount` before `autoRefresh`, so the server recomputes the total.

The same treatment is needed in the thermal customer, words message and JD customer fragments. The first two also use `a`/`b` callbacks, the enable calls and `l()`. The JD fragment already names `RefreshLayout` but imports it from the `a` package. The words message and JD fragments also rename the adapter bind method to `convert`. The thermal fragment's layout manager should be built from `context` rather than `v`. Other callers of these refresh members probably exist elsewhere and still need a look.

A test should confirm that the first page loads automatically once the view is set up. A short page must end load-more in the no-more state. A full page must re-enable load-more after an earlier empty result. A pull must reset to page 1 and replace the list. Each filter change must trigger a refresh with a cleared count.